The offline banner shows "Нет подключения к интернету" while the device has no connection, but when the network comes back the strip simply vanishes. Users get no confirmation that they are online again and may keep waiting or retrying. Please have the banner briefly show "Подключение восстановлено" for about 2 seconds after the connection returns, then hide it. It should not appear when the app is opened while already online, and should stay hidden whenever the banner itself is disabled.

Today `OfflineBanner` reads `networkMonitor.isOnline()` through `collectAsState()` with a `by` delegate. It drives a single `AnimatedVisibility` that shows the red error strip while `enabled && !isOnline`. Nothing remembers the previous value, so the offline-to-online transition cannot be told apart from "online all along". That missing memory is why no restored message can appear.

I'll keep the collected `State` object itself as `onlineState`, and still delegate `isOnline` from it for the existing strip. Then I'll remember two pieces of state. `wasOnline` is seeded with the current value, so an app opened online never sees a false-to-true edge and shows no restored strip. `showRestored` starts false. A `LaunchedEffect` keyed on `isOnline` runs `DelayedFlagUpdater(wasOnline, onlineState, showRestored).update()` on every change. Keying on the value means a new change cancels the coroutine still waiting on the previous one. I still need to check that the updater doesn't leave `showRestored` stuck at true when it is cancelled mid-delay, for example when the connection drops again within the 2 s. A second `AnimatedVisibility`, gated on `enabled && showRestored.value`, renders `ConnectionRestoredContent(this)`. For that call to work, `ConnectionRestoredContent` has to become a plain object with a `@Composable operator fun invoke(scope)`, which also changes in its own file.

Tests should pin down several cases. Starting online shows neither strip. Going offline then online shows the restored strip and hides it after the delay. A quick online, offline, online sequence ends with the correct strip. With `enabled` false nothing shows in any state.